The signaling client no longer fits how other code calls it. Call-state code and the controller broadcast hand over users as general collections rather than a Set or UserList. Handlers are Kotlin function types. The signaling data is built with a constructor shape that probably no longer matches. The goal is for this code to compile against its callers and still send configuration and controller updates to every other user in the call.

Right now `sendToOthers` takes a `Set` and `broadcastToUsers` takes a `UserList`. Callers like `CallStateUpdater` hold a different users collection, and they want to call `sendToOthers` directly instead of some `dispatch`. `broadcastToUsers` builds `SignalingData` with seven arguments, a trailing mask and a null. That looks like a defaults-style constructor the data class probably no longer exposes, so I'll use the plain five-argument form. The untyped `registry` map also gets replaced by a typed map keyed by `Integer` and holding Kotlin `Function2<Boolean, ConnectionStatus, Object>` callbacks, under the name `headerCache`. Other code probably refers to it by that name, which I still need to confirm. The `Function1` import switches to `kotlin.jvm.functions.Function1`, so the handler fields take the same Kotlin function type as the token request's callback.

I'll widen both parameters to `java.util.Collection` rather than converting at every call site. One caveat: a Set guaranteed no duplicates, and a Collection doesn't, so I need to check whether `sendToOthers` could now send twice to the same user. Filtering out the current user and doing nothing when there is no session both stay as they are. A test should pass a List that includes the current user and check that only the others receive it. It should also check that a missing session sends nothing.